The payment, recharge and PIN dialogs, along with the bank and payment adapters, still cast every `findViewById` result explicitly. The casts are redundant and show up as lint warnings. They should go, so the view lookups read cleanly and behave exactly as they do now.

In `PaymetDialog.onCreate`, each lookup is written as `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. That covers the input title, the file name, `rv_bank` and `tv_amount`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I'm relying on the project building against a framework level where `findViewById` is generic. That is probably already the case, but I should confirm the compile SDK. Dropping the casts changes nothing at runtime. The lookups return the same views, and the `dialogType` branch, the `￥` amount text and the adapter wiring all stay as they are.

I'm not adding suppressions or a helper. The cleanest fix is to let type inference do the work, and I'll apply it the same way in `RechareDialog`, `PinInputDialog`, `BankAdapter` and `PaymentAdapter`, which all share the same pattern. No new test is needed. A build, plus a quick open of each dialog showing the title and amount views as before, is enough to confirm nothing regressed.